When the server's reply can't be used, the app should still behave sensibly. Registration and password reset should show the usual network-error toast. The splash screen should move on to the main screen when the auto-login reply decrypts but carries no result, instead of sitting there forever.

Today the Welcome handler parses the decrypted auto-login reply. When reading the result throws a JSONException, the catch only prints the stack trace, so nothing starts and the splash never finishes. I'll make the catch start MainActivity and finish Welcome, the same place a normal reply leads, rather than rework the parsing. In Reg and ForgetPwd I'll make check_btn unclickable once a code is sent and the countdown thread starts. I'll also set SUser.finished when the back button closes the screen, which probably tells that thread to stop. Whether these screens already show the toast on a garbled reply still needs a look, and the test will pin it.

The test helper for a plain page hard-codes its body. I'll let a test pick the body, kept in a volatile field because the HTTP server thread reads it. The Welcome case then serves AES.encrypt("{}"), which decrypts to valid JSON with no result. The test should assert that the toast appears for both the code button and the submit button on both screens. It should also assert that the splash leads to MainActivity, and it restores the real server in finally.